Calls to getSharedPreferences for "fenralix_photo" in the photo-print flow pass a bare literal 0 as the mode, and the activity checks trim level 20 as a raw number. The intent of these values is unclear on a read. Replace them with the named Android constants so readers see the meaning without needing comments.

In FaceCheckStartDismissListener, the non-zero branch opens "fenralix_photo" with mode 0, sets "photoprint_face_check" to false with apply(), and then calls activity.proceed(activity.printInfo). Mode 0 is MODE_PRIVATE, so behaviour is already correct. The issue is only readability. The same literal appears in the other dismiss listeners, in AdvancedDateClickListener, and in AdvancedPrintOption1Activity. FaceCheckDismissListener even has a comment that opens by explaining what 0 means.

I'm using Context.MODE_PRIVATE and adding the android.content.Context import in the listener classes. I'm not adding a shared helper or a file-name constant, because that would be a wider refactor. Inside the activity, MODE_PRIVATE and TRIM_MEMORY_UI_HIDDEN are inherited and can be used unqualified. Once the named constants are in, the comments that spelled out the numbers can go.

The values are identical, so nothing changes at runtime. A test would only need to confirm that the face-check flag still ends up false and the flow still proceeds.